When the search dialog opens, the keyword history never appears. Past searches are saved, but the history list stays empty, and there is no way to clear it from the list. Users should see their earlier keywords when they reopen the dialog, with a clear-history footer at the bottom. Tapping that footer should empty the list and hide the clear control. Without this, users have to retype the same searches every time.

In MWTDialogSearch's setup, historyAdapter is built from listHistoryData and a footer view, addView, seems to exist, but only keywordList ever gets an adapter. The lv_history ListView is never looked up, so it has no adapter and no footer, and the saved history has no place to show. The fix is to find lv_history right after the adapters are built, attach addView as its footer, and then set historyAdapter. The footer has to go on before setAdapter. On older platforms, adding a footer after the adapter is set either throws or is ignored, and setting the adapter after the footer also makes ListView wrap it in a HeaderViewListAdapter. I'll reuse the existing adapter and footer rather than build new views, since the click handling for the footer's clear control probably already lives in the activity and still needs a look to confirm.

The test should cover the whole loop in Robolectric. It types "风光" into etSearch, fires IME_ACTION_SEARCH, and waits for the next activity to start. It then builds a fresh dialog and checks that the history adapter's first item is that keyword and that listClian is visible. Next it clicks the footer row, which is listClian's parent. Because of the wrapping, the count has to be read through getWrappedAdapter() and should be zero. After the click, listClian should be INVISIBLE rather than GONE.